The closed-budgets tab in the budget list only ever shows one page. Each new page replaces what is on screen, and the scroll listener never learns how many pages exist. Scrolling should add later pages below the earlier ones, and loading should stop at the last page.

Right now createBudgetTask passes only `it.data` from the AllBudgetFilter response into closedBudgetsLiveData, which is typed as a list of BudgetSetUpData. That throws away the pagination block. So BudgetListFragment has no access to `pagination.totalPages` for its `lastPage` bound. All it can do is hand each non-empty page straight to `adapter.submit`, which shows only that page. I could add a second LiveData for the page count, but two emissions per response could arrive out of step. Instead I will make closedBudgetsLiveData carry the whole AllBudgetFilter, the same way e1LiveData already receives the full body from getRequest.

The fragment's observer then has to change. It sets `lastPage` from the pagination, clears `items` when `page == 1`, appends `it.data`, and submits the accumulated `items` filtered to BudgetSetUpData. An empty page should still leave the list as it is, although `lastPage` is now recorded before that check. Any other observers of closedBudgetsLiveData probably need the new type too, so I should search for them. A test should show that page 1 replaces the list, page 2 appends to it, an empty page keeps the list, and `lastPage` follows `totalPages`.